Code in the project accepts a project-local CoroutineScopeOwner type where it really needs kotlinx's CoroutineScope, and the rest of the code is moving to CoroutineScope. RefreshViewModel's constructor should take a standard CoroutineScope for its last parameter, so callers can pass any scope directly and the view models agree on one type.

RefreshViewModel's constructor takes a CoroutineScopeOwner as its last argument, named savedStateHandle, and hands it straight to super. The same kind of parameter shows up across view models, loaders and interfaces. In the sibling classes it is being switched to kotlinx.coroutines.CoroutineScope: BannerViewModel, GameCenterViewModel, ScreenViewModel4, DonationRoundingViewModel and ResultLoader2. Interfaces like HttpRequestParts, SuspendableChannel and ViewStateMarker3 now extend CoroutineScope directly. If RefreshViewModel alone keeps CoroutineScopeOwner, its callers and the super call probably no longer fit the ViewModel base that the other view models pass a CoroutineScope to.

So I change the parameter type to CoroutineScope and add the import. I keep the name savedStateHandle, even though it is misleading, so that only the signature changes. I will also check every place that constructs RefreshViewModel, including DI wiring, and make sure each one passes a CoroutineScope. A test should build RefreshViewModel with a plain CoroutineScope and confirm that the work it launches runs in that scope.